The stone cage that the plugin builds around a target player comes out wrong. The comment above the build loops describes the intended shape: a stone box with a glass band in the walls one block up and a hollow 3x3x3 space inside. In practice the middle layer of that space ends up filled with glass, so the player is boxed in tighter than intended, and at the glass layer there is no hollow middle. Both places in the class that build this cage should produce the documented shape, with the interior fully open.

Both cage-building spots use the same nest of eight loops. The outer three walk the stone box (x and z from -2 to 2, y from -2 to 3). Inside them come the air loops (y1 from 0 to 2, x2 and z2 from -1 to 1), and innermost the glass loops (x3 and z3 from -2 to 2). Every innermost pass sets stone, then glass, then air. Which block wins at any spot depends only on which write reaches it last, so loop order decides the shape.

Where the glass band crosses the hollow, the last write is glass, not air. For an interior block in the y+1 layer, say the centre, the last air write comes when y1 is 1 and x2 and z2 are 0. After that the outer air loops keep going, up to y1 = 2, x2 = 1, z2 = 1. Each of those passes runs the full glass sweep over x3 and z3, which writes glass on the centre again. So glass beats air across the whole 3x3 of that layer, and the comment's claim that air beats glass is false for the current nesting.

The fix is to swap the two groups, so the glass loops x3 and z3 sit outside and the air loops y1, x2 and z2 run inside them. Then every glass write on an interior cell is followed, in a later pass over the glass loops, by a full air sweep. Air is the last write on every interior cell, and glass still wins on the wall ring of the y+1 layer, because no air write ever reaches it. Stone stays outermost, so once the loops move past a given stone position, no later stone write touches it. Glass and air still overwrite stone where they overlap. I could split the three writes into separate loop groups in sequence, which would also drop the very large count of redundant block writes. But that rewrites both blocks and their bodies. Swapping the loop headers fixes the precedence with the smallest footprint and keeps the bodies as they are. The order of the loops within each group does not matter. I'll also reword the comment so it names the nesting it depends on.

Both copies of the nest need the same swap, the one after the arrow teleport and the later one near line 644. Otherwise the two cages would still differ. The loop bodies index by x3 and z3 for glass and y1, x2 and z2 for air, which still needs a look to confirm. If so, reordering the headers alone is enough, since no variable names change.

A test, or a check on a test server, should build the cage around a player. Then check that every block at y offsets 0 to 2 with x and z in -1 to 1 is air, including the y+1 layer. The outer ring at y+1 should be glass, and the floor at y-1, the roof at y+3 and the remaining walls should be stone. Check both code paths, since each builds its own cage.